Questions whose answer options are missing crash while their answers are being parsed. Also, getQuestion drops the last character of any question that has a colon anywhere in it, even in the middle, which garbles the text. Parsing should tolerate missing options, and only a trailing colon should be trimmed.

In QuestionItemVo, two loops walk allTexts backwards and call answerOptions.contains(item). When answerOptions is null, as it probably is for questions that come with no option list, this throws a NullPointerException. I'll put a null check in front of the contains call in both loops. A null answerOptions then just skips that item: nothing is removed from allTexts and nothing is added to answerList. I could default answerOptions to an empty list instead, but that touches the field's state, and other code may read it. A local guard is narrower.

getQuestion checks question.contains for a full-width or ASCII colon and then cuts the last character. A question like "比例 3:1 的是" loses its final character even though it does not end in a colon. Switching to endsWith ties the check to the character that actually gets removed.

Tests should cover a null answerOptions without an exception, a colon in the middle left untouched, and a trailing colon of either width removed.